When a pivot table is refreshed, each field's items are rebuilt in the cache's order. Any order the user set by moving items, or the shown order a move started from, is lost. Refresh should keep the existing item order and put newly appearing items at the end.

Today syncItems copies field.items, clears the list, and then adds one PivotItem per cache value in cache order. It copies hidden and collapsed from the matching old item. The flags survive, but the position of each item is thrown away. This matters now that moving an item turns off auto sort and moves it from the order shown. The builder also rewrites the item list to match that shown order. A refresh that reorders everything by cache order undoes both.

So I edit the list in place instead of rebuilding it. I drop items whose value is no longer in the cache, then append any cache value that has no item yet. Surviving items keep their objects, so they keep their flags with no copying. The lookups are linear, via contains and noneMatch, and that is fine at item-list sizes. Matching relies on equals between item values and cache values, as before. A test should move an item, add a new source value, refresh, and check that the moved order holds, the new value comes last, a removed value is gone, and hidden flags persist.